In ShowDBActivity's paging controls, the field for the "go back one page" button is called lastPageView. That reads like "jump to the final page", which is not what the button does. The field should carry a name that clearly means the previous page, so the paging code is less confusing to read and maintain.

The activity keeps three paging TextViews: lastPageView, nextPageView and currentPageView, alongside a pageNumber counter. lastPageView gets its view in the setup code and has a click listener attached, and next to "next" it is clearly the step-back control. "Last" is ambiguous, though, because in paging UIs it usually means the final page. Renaming the field to previousPageView removes that ambiguity.

The change is purely a rename. It covers the declaration, the findViewById assignment and the setOnClickListener call. I am deliberately not renaming the layout id R.id.last_page. That would mean editing the XML and any other code that refers to it. Since the field is private, nothing outside this activity should be affected, though I still need to check for any remaining uses further down the file. Behaviour stays the same, so no new test is needed. At most, any existing check that the previous-page button decrements the page should still pass.